The dropdown's trailing icon, a chevron or a clear button, reaches its sizing, padding and icon drawing through classes with unclear names. Its click handling comes from the favourites sync repository, which has nothing to do with dropdowns. This ties the dropdown UI to an unrelated feature and makes the code hard to read or keep building as other parts are reorganised. I want this lambda to use the same shared Compose helpers the rest of the UI is moving to. What users see must not change: same width and padding in both states, the clear icon clickable, the chevron not, and the tint taken from the dropdown colours.

TrailingIconContent has two branches. The first draws a chevron and the other draws a clear-circle icon. Both build the icon modifier the same way: a size constraint with 40 and mask 14 from a single-letter layout class, then padding with the horizontal and vertical Dimens values and mask 1 from another. That keeps the field from shifting when the icon swaps. The clear branch remembers a click action keyed on the selected option and the callback. It then makes the modifier clickable through FavouriteSyncRepository.clickable. Both branches draw the icon with the trailing colour from LocalDropdownColors, passing 48 and 0 as trailing ints.

The problem is dependency, not behaviour. A dropdown icon should not import a favourites sync repository just to get a clickable modifier, and the single-letter layout and icon classes say nothing about what they do. Related lambdas are being moved onto a common compose helper package: the icon-description lambda, for example, now draws its icon through a shared icon helper. This file should follow the same pattern so every call site goes through one place.

I'll keep each call's arguments as they are and only change where they come from. The 40 with mask 14 for sizing stays, and so do the zero start padding with mask 1 and the top, end and bottom values. The click helper also moves to the shared layout helper instead of living on a repository. I considered calling the Compose foundation modifiers directly, as the Kotlin button lambda does. But this class is written against the raw composer with explicit masks, and a thin shared wrapper keeps those masks visible and avoids rewriting the group structure.

The one real edge is the icon call. The old call passes two ints, 48 and 0. The shared icon helper takes a single trailing int, which the other lambda also uses with its own value. I'll pass 0 here, since neither the modifier nor the content description is omitted. I still need to check that the helper handles the changed flags correctly. Dropping the 48 probably just gives up a skip hint for the constant null description, not correctness, but I want to confirm that. The replace-group keys and the remember block stay as they are, so composition structure is unchanged. FavouriteSyncRepository should lose its clickable once nothing else calls it, which still needs checking.

Tests should confirm that both branches produce a 40-wide icon with the same paddings, so switching from chevron to clear causes no layout jump. Tapping the clear icon should call the callback for the current selection, and the click action should only be rebuilt when that selection or callback changes. The chevron should have no click action. Both icons should use trailingIconColor from the nearest DropdownColors provider.